In the recipe serializer registration helper, the local variable that holds the registered serializer is called `recipeType`. That name is misleading: the value is a `RecipeSerializer`, not a recipe type. The name should describe what the variable actually holds, so future readers don't confuse serializers with recipe types.

The generic `register` helper registers the given serializer in `BuiltInRegistries.RECIPE_SERIALIZER` under the `nemos_woodcutter` namespace with the supplied path. It stores the value returned by `Registry.register` in a local named `recipeType` and returns a supplier that captures it. The name is wrong: the value has type `S`, a `RecipeSerializer`. A sibling helper for recipe types probably uses a similar shape, which likely explains the slip. It makes this method look as if it deals with recipe types.

I am only renaming the local to `registered`. That name matches the nearby comment, which says the supplier returns the instance registered just above. Behavior does not change: the same object is registered and the lambda captures the same effectively-final local. The signature and the id construction stay as they are, so callers don't need updating. A test could check that the supplier returns the same instance that is registered under `nemos_woodcutter:woodcutting`.